The incoming and outgoing caller-screen services each carry their own copy of two pieces of setup: the foreground notification they post on API 26 and later right after starting, and the full-screen overlay window settings used to show the caller photo. The copies already differ slightly, and any fix to one is easy to forget in the other. I want a single definition that both services rely on, so the notification and the overlay window stay the same for incoming and outgoing calls. What users see on either kind of call should not change.

Today photo_Incoming_Service.onCreate checks for API 26 and later. It creates the "my_channel_01" notification channel, builds an empty notification through the fb.b builder and calls startForeground with id 1. photo_Outgoing_Service.onCreate does the same thing line for line, and its own comment calls it "the same foreground notification as the incoming service". The overlay parameters are duplicated the same way. The incoming service builds a WindowManager.LayoutParams inline in its call-handling branch, using TYPE_APPLICATION_OVERLAY with lock-screen and keep-screen-on flags on 26 and later and TYPE_SYSTEM_ERROR below that. It then sets gravity to TOP | LEFT and x and y to 0. The outgoing service builds a near copy in onStartCommand.

The cause is plain copy-and-paste. The copies have already drifted: the incoming version logs "0_param" or "1_param", and the outgoing one does not. Nothing forces the two to agree, which is exactly the risk I want to remove.

I'll move both pieces into static, package-visible helpers on photo_Incoming_Service. One takes a Service and does the foreground start. The other returns a fresh LayoutParams. A shared base class would also work, but both services already extend Service directly and share nothing else structurally. A base class would change the class hierarchy just to share two blocks of setup. A separate utility class is possible, but the incoming service is the natural owner: the outgoing one already says it mirrors it. Static methods keep the call sites to one line each. The foreground helper has to call getSystemService and startForeground on the passed-in service instead of on this. The fb.b builder has to receive the service as its context.

On edge cases: the window helper must return a new object on every call. Each service stores the result in its own windowParams field, and a shared instance would let one service's later changes leak into the other. The API checks stay where they are, inside the helpers. The foreground path does nothing below O, as it does today. The pre-26 branch of the window helper keeps exactly the assignments the incoming service has now, including the line that sets windowParams.flags afterwards, so the incoming overlay does not change at all. Before I delete the outgoing copy, I still need to compare its pre-26 branch with the incoming one, in particular whether it also sets flags afterwards. Otherwise its window could quietly change on older devices. The outgoing service will now also print the "0_param"/"1_param" log lines, which is harmless.

In the outgoing service I replace both blocks with calls to the helpers. Then I drop the imports that only those blocks needed: Notification, NotificationChannel, NotificationManager, PixelFormat, Build, Gravity and fb. WindowManager stays, since the service still adds and removes its view. In the incoming service the imports stay as they are, because the helpers live there.

A Robolectric test should fix the behaviour. On SDK 26 or later, creating either service should put it in the foreground with notification id 1 on channel "my_channel_01". The window helper should return MATCH_PARENT in both dimensions, TYPE_APPLICATION_OVERLAY and the same flag set as before, with gravity TOP | LEFT and x and y at 0. Run on an older SDK, it should return TYPE_SYSTEM_ERROR with flags equal to FLAG_LAYOUT_IN_SCREEN. Two calls should also return distinct objects.